The address picker in the new-address form breaks on some region data. Choosing a province that has no cities, or a city that has no areas, can crash it. Choosing a city whose name is shared across provinces, such as "市区", can leave the area field showing an area from an earlier choice. After a province or city is picked, the area field should show the first listed area, with any missing level left blank. Users should always see what they actually selected.

In `updateAreaWheel`, `selectedCity` and `selectedCityId` are indexed straight out of the province's arrays at the city wheel position. For a province with no cities, such as a Macau entry with an empty city list, that index runs past the end of an empty array. The area selection is worse. In the name-lookup branch it reads `areaWheel.getCurrentItem()`, the wheel's old position, even though the wheel is reset to the first item below. It also calls `get` on an area list that may be empty. The position-based branch, used for city names like "市区" that several provinces share, does not set `selectedArea` or `selectedAreaId` at all, so the value probably stays over from the last pick.

I'll check for an empty city list first and use "" for the city. Then I'll work out the area once, after both branches. It is either "" when there is no city or no areas, or the first area read from the model by wheel position. That matches what the wheel shows, and it avoids the name-keyed map, which the existing comment already warns about. The existing fallback of an area list holding just "" can stay.

The test changes the server regions so the picker meets three cases. The first Guangdong city is renamed "市区". The second Guangdong city loses its areas. A Macau province with no cities is added. The test checks that the area text reads "Guangdong市区Tianhe", then "GuangdongShenzhen", then "Macau". It clears the `address_info` cache before it runs, and the earlier test already clears it too, so the edited data is actually loaded.